The play-count formatting in the track list adapter, and the matching code in the listen-book and download-list adapters, writes `(double) 10000` as the divisor. The cast adds nothing. I want these expressions tidied so they read cleanly and match across the three adapters, with the displayed 万/亿 text unchanged.

In `AlbumProgramAdapter`, a play count above 10000 shows as the count divided by 10000 with one decimal and "万". Above 100000000, the text is overwritten: the count is divided by 10000, cast to double, divided by 10000 again, and suffixed "亿". In both expressions the left operand is already cast to double, so Java promotes a plain `10000` divisor to double anyway. The `(double) 10000` cast is noise and changes no value.

I'll drop only the redundant cast on the literal. The grouping and the `Math.round` threshold checks stay as they are, so the arithmetic and the `String.format("%.1f", ...)` output are identical. The same pattern sits in `ListenBookAdapter` and `DownloadListAdapter`, so I'll edit those too to keep the three consistent. A test should check that the rendered strings match before and after. Good inputs are counts at and just above 10000, counts well within the 万 range, and counts above 100000000.